PostHogManager is becoming a plain Kotlin singleton, so the analytics tracker should read the journey session ID and identify users through it directly rather than through an INSTANCE field. Callers also want to record an event with a value by passing an AnalyticsEvent straight to trackEventWithValue, instead of working out the event name themselves. Event parameters, the session ID attached to PostHog events and user identification should keep working as before.

Today AnalyticsTracker reaches PostHogManager through INSTANCE in four places. The bundle-to-map conversion, trackEvent and the single-parameter capture path each set "JourneySessionID" from PostHogManager.INSTANCE.sessionId. setUserId calls PostHogManager.INSTANCE.identify when AppRemoteConfig.isPostHogEnabled() is true. Once PostHogManager is an object, sessionId is a Kotlin property with a private setter and identify is a member function, so the Kotlin call sites should use PostHogManager.sessionId and PostHogManager.identify directly. I am not adding a @JvmField or @JvmStatic shim, because these callers are Kotlin. Any Java callers elsewhere still need a look, since from Java they would reach the object through PostHogManager.INSTANCE and getSessionId(). The manager now sets sessionId to a random UUID when the class loads, so the tracker gets a non-null ID even if initPostHog returns early.

For the new overload, trackEvent already derives the name with eventType.eventName(eventType). I will reuse that exact expression and forward it to the string-based trackEventWithValue, probably the existing (String, String) version, so both entry points share one capture path, session-ID tagging included. A test should check two things. First, a PostHog capture through trackEvent carries a JourneySessionID equal to PostHogManager.sessionId, and that value replaces any parameter of the same key. Second, the AnalyticsEvent overload produces the same event name and value as calling the string version by hand.